The drafts box screen shows four sections (government-affairs items, decoration diaries, videos, decoration guides), each with its own header, plus a "no data" placeholder when everything is empty. Once a header or the placeholder has been made visible it never goes away on a later load. Deleting the last item of a section leaves an orphan header, and a reload that brings data back can still show "no data" above the content. A missing list in the response can also crash the screen. Headers and the placeholder should always match the current data.

The method that binds the draft-box response pulls four lists off data: whole_list, decoration_diary, video and decoration_guide. For each one it makes the matching header (zhengwu_tv, riji_tv, shipin_tv, zhinan_tv) visible if the list is non-empty, then calls replaceData on that section's adapter. At the end it makes nodata_ll visible if all four lists are empty. No branch ever sets a view to GONE, and the comments say outright that headers are only set visible and never hidden. The adapters are fully replaced on each load, but the views around them keep whatever state an earlier load left them in. That is why a stale header or a stale empty view can sit beside content that no longer matches it.

The fix I'm choosing is to give every visibility check an else branch that sets GONE, so each load writes the state outright. Another route would be to reset all five views to GONE at the top of the method and then turn some back on. That also works, but it scatters the logic and makes the views flicker to GONE before being reshown. A paired if/else for each view keeps the decision in one place.

The second problem is null lists. whole_listBeans.size() and decoration_diaryBeans.size() are called in log lines with no null guard, and replaceData on a null list is probably risky as well. RuleUtils.isEmptyList probably treats null as empty, yet those size() calls would still throw. So I normalise each list to an empty ArrayList right after reading it, which needs the java.util.ArrayList import. An empty list also makes replaceData clear a section cleanly instead of keeping its old rows. The two diary and guide lists use fully qualified ListBean types, and the diamond operator handles them fine. The all-empty check for nodata_ll keeps the same condition; it just gains the hide branch.

Tests should load once with data in every section, then with an empty or null list for one section, and check that the section's header is GONE and its adapter is empty. They should also load an all-empty response followed by a populated one, and check that nodata_ll goes from VISIBLE to GONE. A response with null lists must not throw. I should also check whether the early-return path above this code, which fires on a failed response, needs its own view reset. That lies outside this change, so I'll leave it alone for now.